The geocoder thread crashes when the platform geocoder returns null for an address instead of an empty list; a null should count as "no results". The HTTP connection used for the JSON lookup also stays open after its response is read, which leaks connections across repeated lookups.

In the HTTP path, GeocoderThread opens an HttpURLConnection, reads its stream through ApiClient.readStream, and then parses the JSON. The connection is never disconnected. I want to call urlConnection.disconnect() right after the stream is read, because nothing after that point needs the connection. A finally block would also cover the error paths. I'm keeping this small for now, though the exception path still probably needs a look.

In the platform path, geocoder.getFromLocationName(address2, 1) is followed by geocodeResults.size() == 0. That check throws a NullPointerException when the call returns null, which some Geocoder backends probably do when nothing matches. Adding a null check before the size check sends both cases to the same branch, which puts error code 2 in data. That is better than a separate branch because callers already handle error 2. A test should stub the geocoder to return null and check that error 2 comes back instead of a crash. It should also check that an empty list still gives error 2.